Merging clips exposes a rotation setting that quietly falls back to no rotation for any value other than 0, 90, 180 or 270. The video bit rate is fixed from the output size, and callers cannot choose it. Merged output should keep each picture as it is, and callers should set the bit rate themselves.

Right now `MergeComposer` stores an int from `setRotation`. It turns that int into a `Rotation` through `Rotation.fromInt`, which returns `NORMAL` for anything it does not recognise. Every clip is then composed with a bit rate of width × height × 3 of `outputSize`. The merge only needs the picture unchanged, so I am cutting `Rotation` down to `NORMAL` alone, dropping the degrees field and `fromInt`, and passing `Rotation.NORMAL` directly. I prefer that to keeping a rotation option that nobody really wants and that hides bad values. I am replacing `setRotation` with `setVideoBitRate` and passing that value to `Mp4Composer.compose` in place of the computed figure. While I am in `compose`, I will also rename a few locals (`sourceUri`, `hasAudio`) and tighten the silent-audio comment.

Other callers need a look. Any code that uses `setRotation`, `ROTATION_90`/`180`/`270` or `fromInt` will stop compiling and must change. Callers that never set a bit rate would pass 0, so each merge call site should set it. A test should check that `compose` receives `Rotation.NORMAL` and exactly the bit rate the caller configured.